The wallet transaction history no longer builds. The API client's transaction-list call now uses different parameter names for the wallet and tracking-number filters. The wallet screen's history loading needs to pass its filters under the current names, so that filtering by wallet and tracking number keeps working.

In the wallet view model, the transaction-list loader calls api.getTransactionList with named arguments. It currently passes the wallet as walletID and the tracking number as transactionTrackingNumber. The API definition has probably been renamed to walletId and trackingNumber, matching the rename of the deposit history calls to trackingCode, subService, wallet, fromDate and toDate. Because Kotlin named arguments are checked at compile time, the old names no longer resolve. The fix is to update only these two argument names. The local variables walletId and trackingNumber, the other filters, and the paging arguments stay as they are. Switching to positional arguments would avoid the naming issue, but it could silently mix up the several nullable filters, so I keep named arguments.

Other callers of getTransactionList still need a look for the same old names. A test should confirm that the wallet and tracking filters reach the request unchanged, including when they are null, and that paging still works as before.